The main menu screen is the last holdout on the old screen base class. It still reaches into static script-runner state for the text overlay, save slots, script commands and the exit action, and it uses the list widget's old member names. The other screens (inventory, trade, archive) now extend the shared scene base and talk to the game through its instance, so the menu no longer matches them and will not build against the renamed list API. The menu should behave as it does today, built on the same scene base and game object as everything else.

Today MenuScreen extends Screen and drives everything through static calls. Its update method gates input on ScriptRunner.overlay.update(), starts a new game or stage with ScriptRunner.runCommand, reads save slot info from ScriptRunner.saveInfo, loads a save via ScriptRunner.readSaveScript followed by ScriptRunner.runScript, and leaves the game through ScriptRunner.exitGame. Navigation uses menu.depth, menu.setItemIndex and menu.pendingMoves. The other screens already use the game instance (game.textOverlay, game.pushScript, game.showMessage, game.switchLayer) and the NestedListView names level, setIndex and delta. So MenuScreen is out of step, and probably fails to compile once those renames land.

I want a straight port, not a redesign. The base class becomes GameScene, which gives me the game field the sibling screens use. Every static ScriptRunner reference turns into the matching call on game: pushScript for the trigger and stage commands, timestamps where saveInfo was, loadGame where readSaveScript was, and showMessage to run the loaded script with the same -1, null, true arguments. The input gate becomes game.textOverlay.isDismissed(), the same check TradeScreen uses, so a key press that closes a dialog does not also act on the menu. The old call was named update(), so I need to look at whether the overlay still advances somewhere else now that this screen only asks whether it is dismissed.

I could instead keep Screen and forward to the game through a static holder. That would leave MenuScreen as the only screen with its own access path, and the list widget renames have to be made here anyway. Matching InventoryScreen, TradeScreen and ArchiveScreen is cheaper to maintain.

The behaviour I need to keep is the index arithmetic. The "continue" entry calls setIndex(1, timestamps[0] - 1), because slot 0 holds a one-based slot number. The save list reads elapsed milliseconds from timestamps[slot + 1] and caps hours at 99. The load path passes itemIndex + 1. The volume entry preselects GameCanvas.volume, and the sound entry preselects 1 or 0 from sfxEnabled. Confirming in lists 2, 3 and 4 sets delta = 1 to step back a level, and acceptsKey compares the key against menu.level. None of these numbers change. Only the names change.

One entry needs care. The last main menu item, index 8, calls ScriptRunner.exitGame() today and maps to game.redraw(). The name does not say "exit", so before I rely on it I have to confirm that this method on the game object really ends the application. If it only repaints, the quit item would silently stop working. The same check applies to showMessage as the way to run a loaded save script, since the name suggests a dialog. Both need a look at their definitions.

Other code has to move too. GameScene must expose the game field and the hooks MenuScreen overrides (update, draw, acceptsKey). NestedListView must have setIndex, level, delta and getListAt/getIndexAt under those names. Any place that builds a MenuScreen as a Screen has to accept a GameScene. For testing I would check that the menu preselects "continue" when any of record1 to record3 exists, that "continue" opens the list at the recorded slot, and that loading a slot runs its script. I would also check that volume and sound choices save and return one level, that save times show hours and minutes, capped at 99 hours, that input is ignored while a message is open, and that the exit item actually quits.